FragmentHome no longer compiles against the reworked shared helpers. The policy repository, the sync preferences, the date, loading-dialog and preference utilities, and the Google Fit helper now have different signatures and nullability, so the home screen must be brought in line with them. Wearable sync dates, the delink dialog, loading dialogs, the Google Fit sign-in result and the wearable-type checks must behave exactly as they do today. The home screen also needs a way to tell a logged-in user with no retail login that no policies were found, rather than offering a renewal they cannot complete.

FragmentHome reaches into several shared helpers, and those helpers now expose a different surface. The wearable sync dates go through explicit setter calls, SyncPrefs.setLastSyncDateWearable and setLastSyncDateWearableOriginal, but SyncPrefs now offers them as assignable properties. In the delink dialog's onNegative, the call to DateUtils.requestDelink has to become DateUtils.delinkWearable. The loading dialogs for MHS_WEARABLE_DISCLAIMER_ACCEPT and HERE_APP_CHECK call LoadingDialogUtil.show, and the variant with the same arguments is now show2. Why it carries that name is unclear to me, but it is the one I need. MyPoliciesRepository.insertAll now returns LiveData<Boolean> rather than LiveData<Boolean?>, so the declared type of the response has to match. The policy sheets elsewhere are moving from MutableList to List for the same repository.

Most of the remaining work is nullability. AppPreferences.getString now returns a nullable String, so the checks for the substrings GFIT_WEARABLE and FBIT in "WearableType", and the GFIT_WEARABLE check in "FROM", need a non-null assertion before .contains. With "" passed as the default it probably never actually returns null. I keep GFIT checked before FBIT, so a stored value that contains both still requests Google Fit calories.

GoogleFitHelper.onSignResult now takes a non-null Intent, so data needs asserting. getSignInResultFromIntent gives back a nullable result, so task needs asserting too, and GoogleAuthUtil.getToken needs a non-null context. I am choosing plain assertions over early returns so the control flow stays the same. The first two sit inside the existing try, so a null data or task ends in the catch that already logs. The comment there says requestGoogleFitSteps() still runs afterwards, the same as when the account is missing today.

The context assertion is different, because it runs inside the background Thread. I need to check whether that run body is covered by any catch. If the fragment is detached before the thread runs, the assertion throws on that thread. I will note this rather than rework it here.

Semantics must not drift. The allowed sync date is still one day after the last sync. When there is no last sync date, only lastSyncDateWearable is cleared and the original date keeps its old value. The disconnect path still clears lastSyncDateWearable before loadSelectedUser. The insertAll response is still observed with baseActivity as the owner, and only when showTip is set.

I am also adding a small private helper that shows R.string.no_policies_found through baseActivity.showMessage. It is for the case where a logged-in user has no retail login and so has no retail policy to renew. I still need to look at where the renewal entry points branch on retail login, so that this message is used there and not duplicated inline.

Other callers of the renamed helpers, such as DashboardTabAdapter moving from AppLogger.log to info, are being updated alongside this. I should search for any remaining uses of the old names. For tests, I want to pin down a few things. Each SyncPrefs value should be right after a wearable status response with and without a last sync date. A null data intent on request code 701 should be logged and should not crash. The GFIT-before-FBIT branch choice should hold. And the no-policy message should appear for a logged-in user without a retail login.